The on-screen key view keeps a field and accessors called "group", but it does not hold a group of anything. It holds the ID of the touch pointer (the finger) currently pressing that key. The touch dispatch loop uses it to match pointer IDs from MotionEvents against held keys. The misleading name makes the multi-touch handling hard to follow and easy to misuse. Please rename it so the key's stored value clearly reads as the pressing pointer's ID everywhere it is set or compared. Touch behaviour must stay exactly as it is.

KeyView has a private int `group`, starting at 0, with `setGroup` and `getGroup`. In TouchDispatchLoop, each time a finger lands on a key, the key is posted to `streamHandler` through a SelectRunnable and added to `heldKeys`. Then `setGroup` stores `motionEvent.getPointerId(...)` for the finger that pressed it. Everywhere else in the loop, `getGroup()` is compared against pointer IDs. That covers finding which held key a lifting pointer owns, deciding in ACTION_MOVE which of two pointers is the free one, choosing the "other" pointer when building the synthetic two-pointer event from `heldKeys.peek()`, and counting how many pointers in a three-finger event belong to held keys. So the value is a pointer ID in every single use, and "group" hides that.

Nothing is broken functionally. The problem is readability. Someone reading `motionEvent.getPointerId(idx) == heldKey.getGroup()` has to work out for themselves that "group" means "pointer". Someone adding code could just as easily assume it is some key-category grouping and assign it something else. Naming the field and accessors after what they hold, `pointerId`, `setPointerId` and `getPointerId`, makes every comparison in the loop self-explanatory.

I'm doing a straight rename instead of something bigger, such as keeping a map from pointer ID to KeyView in the loop. A map would change the data structure that `heldKeys` and the DeselectRunnable path depend on, and that could shift behaviour. This task is about naming. The accessors stay `final` and keep the same int type and the same default of 0. Every call site in TouchDispatchLoop swaps names one for one, with no changes to conditions, indexes or control flow. The three-pointer `remove0`/`remove1`/`remove2` bookkeeping and the `idx != n` guards keep their exact logic.

One edge case gets easier to see once the name is honest. The default is 0, and 0 is also a valid Android pointer ID, so a key that has never been pressed "matches" pointer 0. That was true before and stays true. I'm not changing it here, because this task is explicitly to keep behaviour identical. Even so, the new name makes it more obvious to whoever looks at it next. The default only matters for keys that get compared without having been set. In the paths I'm touching, keys in `heldKeys` always had the setter called right after being added.

Beyond KeyView and this loop, I still need to search the project for any other callers of `setGroup` and `getGroup`, for example the DeselectRunnable, the activity, or layout-building code. They would fail to compile after the rename, so the compiler will catch any I miss. I should also make sure no reflection or serialization relies on the field name `group`. That's probably not the case for a view field, but it's worth a quick check.

For tests, the useful thing to pin down is that behaviour doesn't change. Pressing a key with pointer N should make that key's stored pointer ID equal N. A pointer-up for ID N should deselect exactly the key holding N and no other. With one key held and a second finger moving, the synthetic single-pointer MOVE should carry the free finger's coordinates. If multi-touch tests for the dispatch loop already exist, they should pass unchanged, with only the accessor names updated.